One class holds both the composer's empty-slot sentinel and the box alignment constants. Code refers to it by an unclear name (t64) here and by other names elsewhere (EmptyMarker, SlotMarker, Alignments, o36). It should have one readable name everywhere, so readers can tell it is a single type.

Right now this input field lambda does two things with t64. It reads the remembered slot and compares it by reference against d21.a, which is typed as t64. If the callback changed or the slot is still that sentinel, it builds a ToggleLambda and stores it with o0. It then builds the box measure policy from vi0.c(t64.j, false). So the same class serves as both the "empty" marker and the source of the alignment constant j. Other files reach it under different names, which hides that they are the same thing.

I'll give it one descriptive name and change only type references. The sentinel instance d21.a, the constant j and the false argument stay as they are. I'm not splitting the sentinel and the alignments into separate types. The identity checks depend on d21.a being the exact object the composer hands back, so a split would risk behaviour for no gain.

The class declaration itself and every reference in the other files still need the same rename. That covers local variable types and static fields such as p, f and r. The build should compile cleanly, and existing compose tests should still show that slots are reused when nothing changed and rebuilt when the callback changes.